Deep-link intent extras are keyed by string literals typed separately in several places: "remote_deep_link", "remote_deep_link_if_authorized" and "url". The push-notification code writes "remote_deep_link" and the main activity reads, writes and clears the same keys. If one copy is mistyped or renamed, a link from a notification or external intent is dropped without any error. Each key should be defined once in the deeplink package and used by every writer and reader. The key values and the deep-link behaviour stay exactly as they are today.

Today MainActivity handles deep links through intent extras addressed by hard-coded strings. moveIntentData copies intent.data into a "remote_deep_link" extra and clears the data. setupAuthSubscription reads that extra once auth state arrives: it runs the link on AUTHORIZED and removes it on CANCELED. handleDeepLink removes "url", puts "remote_deep_link" or "remote_deep_link_if_authorized" on getIntent(), and removes "remote_deep_link" after running a command. getLinkFromIntent checks "remote_deep_link", then data, then "url". In another file, the push-notification PendingIntent builder writes "remote_deep_link" into intents aimed at SplashActivity.

The problem is that the same key is spelled by hand in many places and across files. The compiler cannot check that a producer and its consumer agree. A typo in a single putExtra or removeExtra does not crash. The link simply fails to open, or a stale link survives CANCELED and fires after a later login. The comment in setupAuthSubscription exists to prevent exactly that. The fix is one constant per key, imported from the deeplink package next to ProcessingCommand and toProcessingCommand: KEY_URL, REMOTE_DEEP_LINK and REMOTE_DEEP_LINK_IF_AUTHORIZED.

I am choosing top-level constants in the deeplink package over a few alternatives. Private constants in MainActivity's companion object would not reach the push code. Leaving each file with its own copy would recreate the same drift. A richer abstraction, such as extension functions for putting and getting the link, would change more code than the problem needs. The deeplink package already owns the parsing into ProcessingCommand, so the key names belong there too. Top-level vals also keep the call sites short.

The important edge case is string values. SplashActivity and any external sender, such as a push payload or another app passing "url", depend on the literal key text. Each constant therefore has to hold exactly the string it replaces, or links from intents built elsewhere stop resolving. I also need to search the rest of the project for remaining literals. SplashActivity probably forwards extras to MainActivity, and whatever reads "remote_deep_link_if_authorized" still needs a look. Any code still using the raw strings should switch to the constants in the same change, so that the intent of a single source of truth holds. Behaviour should not move. The getIntent() versus intent distinction in handleDeepLink, the order of fallbacks in getLinkFromIntent and the CANCELED cleanup all stay as they are. The only edits are the key expressions.

Beyond MainActivity, the push-notification file needs its two putExtra calls, for the DeepLink and order messages, pointed at REMOTE_DEEP_LINK, along with the matching import. MainActivity gains imports for KEY_URL, REMOTE_DEEP_LINK and REMOTE_DEEP_LINK_IF_AUTHORIZED.

A test should pin the constant values to "remote_deep_link", "remote_deep_link_if_authorized" and "url", because those strings form the contract with other senders. A round-trip test is also worth having. It builds the pending intent for a PushMessage.DeepLink and checks that the extra under REMOTE_DEEP_LINK carries message.link, which is what getLinkFromIntent reads first. If the activity can be driven in tests, a further check is that an intent carrying only a "url" extra still resolves to a processing command and that the extra is removed afterwards.